When the view inspector builds class info, it decides whether a view class belongs to the app's package through an opaque helper with an unclear name. It should plainly check whether the class name starts with the app's package name, case-sensitively, so the flag is easy to read and trust.

In ViewInspector, when a class isn't yet in viewInfoCache, I collect its superclasses and then compute matchesAppPackage by calling a6.g_2.L0(className, packageName). That result goes into the new ViewClassInfo and is cached under className. The helper's name says nothing about what it does. Judging by the two arguments it is probably a prefix test, but nobody reading this can be sure. I'd rather state the intent directly with Kotlin's StringsKt.startsWith(className, packageName, false), which means a case-sensitive prefix match. That library is already on the classpath, since kotlin.text.Regex is imported, so adding the StringsKt import costs nothing.

One edge case: a package like "com.app" also prefix-matches "com.application.Foo". Right now I'm only making the existing prefix intent explicit, not tightening it. I still need to check whether a6.g_2 has other callers before deleting it. A test should pin down that a class inside the package gives true, an unrelated class gives false, and different casing gives false.